When a visitor reads an operator's message in an open chat, the operator never sees it marked as read. The server reports the read over the real-time channel, but the chat only ever shows "sent". The open chat should show the read tick once the server reports the read, so operators can tell their reply has been seen. The test suite should guard this.

The test file already drives conversations through `openChat`, `type`, `waitFor` and the `frame` helper. `frame` builds the server's frame for a message in a service chat (ctype 4), carrying the message's uid, time and content. Nothing in it yet checks read receipts. The server sends a read frame over the real-time channel with mtype 71, and its `msg` is the chat id. As far as I know, nothing in the app calls `markConversationAsRead` on the server. So the read state has to come from that incoming frame, which should mark the chat's stored messages up to the frame's time as read. I still need to check in the handler that this happens and reaches the open chat's row.

I'm testing the behaviour end to end rather than unit-testing the handler. The test opens chat 12, types a text, and waits until its status is "sent". Then it pushes an mtype 71 frame whose content holds `chid` taken from `conversations.chats.get(12L).chatId`, timed at the current millis so it falls after the sent message. Finally it waits for "read". To read the status, a small helper walks up from the newest row showing the text to the RecyclerView child. There it reads the content description of `image_message_status_indication`, returning null if the icon is missing or not visible. Reading the content description keeps the check independent of which drawable is shown.